The add-option-group screen offers no check on the group name before the user moves past the info step, so a blank name can go through. This should be refused up front. The view model also needs to keep compiling against the renamed option price field and the renamed selection-count parameters of the add use case.

Today AddOptionGroupViewModel builds OptionUiModel with a `price` argument in addOption and in the option edit path. When saving, it calls addOptionGroupUseCase with `minSelected` and `maxSelected`. Those names no longer match. The option UI model now exposes `optionPrice`, and the use case takes `minSelectedCount` and `maxSelectedCount`. So I rename those arguments, leaving the values passed unchanged. The modify view model and the screen composables are being brought in line the same way. I should still look over the remaining callers of OptionUiModel and the use case for leftover `price` or `minSelected` arguments.

The missing piece is a way for the screen to ask whether the INFO step may proceed. I'm adding a small `validation()` that returns true only when `name.value` is not blank. That means whitespace-only input counts as empty, which is stricter than a plain emptiness check. Keeping the check in the view model means the activity doesn't duplicate string logic, and it can be unit tested directly. A test should pin down three cases: empty and spaces-only names are refused, and a normal name is accepted after changeName. Where the activity calls this check still needs a look.